The pull-to-refresh list and the pull-to-refresh base container each drive their loading header and footer by hand. They pair state changes with height changes in several places, and the release threshold logic is duplicated. This is easy to get out of step: one caller may set a state but forget the height. The header/footer transitions should be defined once and behave identically in every owner, with no visible change for users.

Right now XListView, in stopRefresh and in ACTION_UP/CANCEL, calls setState and then setShownHeight(0) to reset the header. When the user releases over the threshold, it sets REFRESHING and then setShownHeight(getContentSize()). During ACTION_MOVE it computes the height with FRICTION, calls setShownHeight and onPull with the fraction of getContentSize(), and picks RELEASE_TO_REFRESH or PULL_TO_REFRESH by comparing height >= getContentSize(). PullToRefreshBase repeats the same pairs in onPullDownRefreshComplete, onPullUpRefreshComplete, startRefresh, pull and the release path. These are three transitions (pull to a height, show refreshing, hide into a state), each written out by hand in two owners. I'll give LoadingLayout pullTo, showRefreshing and hide, and have both owners call them. That is better than a shared helper in one owner, because the layout knows its own contentSize.

One edge case is PullToRefreshBase.pull for a footer with no more data. It used to set NO_MORE_DATA instead of a pull state. Now pullTo first sets PULL/RELEASE, and pull then overrides it with NO_MORE_DATA, so the final state is unchanged. Whatever setState does on that brief change probably still needs a look. In XListView the friction math stays with the caller. A test should check that after a move past contentSize the state is RELEASE_TO_REFRESH, after release it is REFRESHING at full height, and stopRefresh returns the header to RESET at height 0.